ContentLambda, the restart lambda behind NotificationBanner and ArticleTeaser, still uses the unclear type names rt.p_2, rt.a_2, u1.r_2 and at.b0_2. Sibling restart lambdas such as ComposableWrapper, ArticleContentLambda and DelegatingInvokeWithArgs are moving to the real Kotlin and Compose types. This class should do the same: the standard two-argument function interface, the zero-argument function type for the ArticleTeaser action, Compose's Modifier, and the Unit singleton as its return value. It must line up with the composables it calls and stay readable. Behaviour must not change.

ContentLambda serves two composables and picks one by classId. The constructor that takes a label String sets classId to 0, and invoke then calls NotificationBanner with $label cast to String. The constructor that takes an action sets classId to 1, and any value other than 0 calls ArticleTeaser with $label cast to the action type. Before the switch, invoke computes changedFlags as f1.t_2.L($$changed | 1), passes $$default through unchanged, and returns a unit value. The type names are the problem. From their use, rt.p_2 is probably the two-argument function interface, since invoke takes two Objects. rt.a_2 is probably the no-argument action, u1.r_2 the modifier, and at.b0_2.a the Unit singleton. The neighbouring classes now spell these as Function2, Function0, Modifier and Unit.INSTANCE, so this class no longer matches them.

I will rename these references in place: the implemented interface, the $modifier field, both constructor signatures, the cast on $label in the ArticleTeaser branch, the unit local in invoke, and the class comment that names the action type. Other files use imports, but I will write fully qualified names here, as ArticleContentLambda does. That keeps the change confined to the declarations and avoids touching the import block. I will leave f1.t_2.L and f1.s_2 alone, because the sibling classes keep their composer and flag helpers as they are, and renaming those is a separate step.

Some things must stay exactly as they are. A mismatch between classId and the runtime type of $label would throw ClassCastException, so each branch must keep its current cast target. The | 1 on $$changed stays, and $$default stays unmodified. Only the name of the unit value changes, not the fact that invoke returns it. I still need to check that NotificationBanner in ComposeBlocks and ArticleTeaser in ComposablesKt declare Modifier and Function0 parameters. If either still declares the old types, the calls will not compile.

A test should build ContentLambda through each constructor and invoke it with a composer. It should check that classId 0 reaches NotificationBanner with the String label and classId 1 reaches ArticleTeaser with the action. It should check that the changed flags arrive with the low bit set and the defaults arrive unchanged, and that the result is Unit.INSTANCE. A simple check that the instance is a Function2 fixes the interface in place.